The sign-up photo step lets a user pick a photo, and each picked photo shows a trash icon meant to remove it. No sign-up flow test covers that icon, so nothing pins down that tapping it empties the step again, or that the step's next button turns back off. Without that check, a wiring mistake could leave users stuck with a photo they wanted gone, or let them continue without one. A flow test should pick a photo from the gallery, tap its trash icon, and confirm the step has no photo and cannot proceed.

In PhotoSignUpModel, tapping the whole item calls the controller's onClick with the item's photo. The trash icon is always made visible with ic_trash_photo, and it calls the controller's onRemoveClick. Both handlers are separate inline lambdas. I want the two routes kept distinct, so I'm putting them into one small listener type, PhotoClickListener. It holds the controller, the model and a variant: variant 0 goes to onClick, and any other value goes to onRemoveClick. The item root gets variant 0 and the trash icon gets variant 1. With one named class, a test that drives the icon exercises exactly the path the model binds, and it is harder to swap the two targets by accident.

The test runs the real flow as far as the code step, then reaches the name step. From there it navigates the NavHostFragment straight to photosFragment with PhotosFragment.newArguments() and waits for the fragment's view. It taps the first photosRV item. It grants the gallery permission from GalleryPermissionRequest. It waits for the BottomDialogMenuFragment list to hold two entries, clicks the one whose text contains "Gallery", and calls pickPhoto().

Before testing removal, the test has to establish the starting state. It waits until step.photos holds one photo and nextButton is enabled. Otherwise "removed" could pass trivially. It then clicks the first item's plusView, which is probably the view the model turns into the trash icon; I'll confirm that id. The test finally waits for step.photos to be empty and nextButton to be disabled. Checking both the list and the button pins down the removal and its effect on whether the user can move on.